When a remote is marked as unresponsive and testing moves on to the next group, the activity does not reset its "binary ready" state. Because of this, a tap can land before the next remote's binary file has been written and opened. The tests work around this by clearing the flag themselves. The activity itself should mark the binary as not ready when it advances, so the tests can check that behaviour instead of faking it.

Today, when TestButtonActivity advances to the next group, it increments groupIndex and calls selectNextIndex, and buildRemoteControl then uses the new index. binReady is not cleared at that point, so it stays true from the previous remote while the next remote's file is still being written and opened by commands 2 and 3. The test hides this by setting activity.binReady = false by hand before clicking cardUnResponse. I'll clear binReady in the activity just before groupIndex++, next to the existing comment. That keeps the reset tied to the place where the remote changes, and the flag is set again only when the new file is ready.

In the test, I'll drop the manual resets. After each unresponsive click, the test asserts that binReady is false, then waits for it to become true before checking "剩余(2/2)" and the existing remote_3_110100_1_2.ir file. The later round calls tapAndAnswer twice in a row. Since binReady now really goes false when the group advances, the second tap also needs a wait for binReady before it, or it could fire before the binary is reopened.